Navigation to nav-doc screens is set up through several separate helpers, such as the home navigation object, the fragment-argument builder and the nav-doc directions. Each screen picks a different one, so the offline-home, home and nav-doc routes are built in inconsistent ways. The sync screen's navigation setup should use the one shared navigation entry point for these routes, matching the scanner and offline-home screens, so that behaviour stays consistent and one place owns it.

Today SyncFragment removes any existing fragment_offline_home node from the graph. It then registers that destination through HomeNavigation.addDestination and attaches a fade-animated to_fragment_offline_home action. Next it adds the home destinations for the current navDoc with HomeNavigation.addHomeDestinations. Last, it navigates either to HomeNavigation.ToOfflineHome with the offline nav options, or to HomeNavigation.ToHome(navDoc) with a popUpTo on nav_graph. ScannerNavFragment builds its fragment arguments through NavFragmentArgs, and OfflineHomeFragment uses NavDocDirections.Open. That spreads one concept across three helpers. Those two screens are moving to NavDocNavigation, so SyncFragment should move too rather than keep its own HomeNavigation path.

The control flow stays as it is. The node removal, the manual NavAction with its fade animations, and the isOffline branch all remain. Only the helper calls change: NavDocNavigation.navigateTo registers the offline-home destination, navigateHome adds the home destinations, and ToFragmentOfflineHome, offlineHomeOptions and ToFragmentHome replace the old directions and options. I need to check that navigateTo and navigateHome only change the graph and do not navigate. They run before the explicit navigate call, and a navigation there would push the screen twice. A test should pin down both branches. The offline branch should land on fragment_offline_home. The online branch should land on home with nav_graph popped inclusively. After a repeated setup, the offline-home destination should appear in the graph only once.